The PC live manager has drifted from the code around it. The service lookup, the screen-capture lease, the Ultron link API, the repo's selected-method field and the Java start task it hands work to have all moved on, so the manager no longer lines up with them. The Java start task also needs to reach the manager's owner slot, message controller, link parameters, executor and participation fields, and it cannot do that now. The manager should drive the current virtual-camera start and stop flow again, with the same ownership and busy-slot rules as before. It also needs an observable place to hold the reason a QR-scan link failed.

Today PcLiveManager looks services up through ServiceRegistry. It wraps each recording participation in a CameraStartTask lease and calls admit, acquireLease, exited, stop and setHandle on it. It starts and stops the link with startLink(PcLinkRequest) and stopLink(cid), and its message controller is built around a CameraFrameForwarder with start, stop and switchCamera. The collaborators now expose different shapes. The lease type is ScreenOutputLease, with register, acquire, exitRequested, requestExit and release, and it takes a completion function instead of a state listener. CameraStartTask is now the Java Runnable that performs the recording link. The lookup is AxisCenter, and StartModeRepo exposes pendingCount where curSelectedMethodIndex used to be.

The Java CameraStartTask reads manager.ownerHolder, manager.ultronController and manager.pcLincParam directly, and it calls bindParticipation, resetPcParamCache and updatePcLiveState. For it to see plain fields rather than getters, I mark ownerHolder, ultronController, pcLincParam, Participation.params, Participation.completion and the companion singleThreadExecutor with @JvmField, and I widen the private members it needs. I also rename several methods so the Kotlin and Java sides use the same vocabulary: getParticipationOrNull becomes getCurrentParticipation, runIfCurrentOwner becomes runWithCleanup, and registerParticipationObserver becomes bindParticipation. startSendAutoParamTimer becomes public, and its timer task becomes PcLinkTimeoutTask. I could have kept the old names and added Java-friendly accessors, but that leaves two names for one thing and keeps the wrappers in step by hand. Renaming in place is simpler.

In the recording path, the lease no longer has setHandle, so the two failure paths only release it and give the slot back. The first is when acquire throws. The second is when the executor rejects the task, which also closes the lease and completes the completion signal. The lease's completion hook delegates to a DisconnectHandler bound to this manager and casts the result to CompletableFuture<Unit>, so I need to confirm that handler really returns that type. The ordering rules stay the same. participation is assigned before the slot is published. pcLincParam is set only after the lease is held. The param is cleared only if this owner still held the slot and the param is its own.

On the camera path, the controller now wraps SendAudioStreamAction. Both start and stop become resetPcParamCache, and the link goes through startVirtualCamera with an ItemGroup of cid, type and ips plus the event listener. The listener becomes an internal VirtualCameraEventListener, and the camera observer becomes an internal VideoFrameObserver. stopVirtualCamera takes a non-null id, so stopPcLink now skips the call when pcLincParam was already null. Before, stopLink(null) was passed through. A local camera switch now calls scheduleSwitchWithCallback with the param's clientId. Its callback checks that pcLincParam is still the same object, so a switch queued for an older connection can recognise that it is stale.

I add a linkState flow holding a nullable PcLinkFailState, with null meaning no failure, so a scan-link failure reason has somewhere to live. What writes it and what collects it probably still needs checking in the callers.

Tests should pin down several things. The Java start task can release the owner and clear pcLincParam only when that owner still held the slot. A lease acquire failure frees the slot without emitting a state. An executor rejection completes the completion signal and clears the param. stopPcLink with no param does not call stopVirtualCamera, but it still emits Disconnect. The switch callback returns false once pcLincParam has been replaced. startRecordScanQR refuses unless pendingCount is 0.